SourceLine says it holds a line number and a column, yet CodeEditor feeds those two values straight into the highlighter as a start and end offset. The misleading names make the highlighting code hard to read and easy to misuse. The class should describe what it really holds: a range of document offsets.

Today SourceLine stores text plus two ints named lineNumber and column, exposed through getLineNumber and getColumn, and its Javadoc calls them a position. The only use I'm dealing with is in CodeEditor, where getLineRange builds a SourceLine and the two values go into highlighter.addHighlight as the first and second offsets. So the values really are document start and end offsets, and the names are wrong. I'll rename the fields, constructor parameters and accessors to start/end with getStart and getEnd, and fix the class comment. Keeping the old getters as aliases would leave the confusion in place, so I'm renaming them outright.

Behaviour stays the same: the constructor keeps the (first, second, text) order, so existing callers still pass the same values in the same slots. I still need to check every call site of the constructor and the old getters across the project, not just the one in CodeEditor, so the build breaks nowhere. A test should assert that getStart and getEnd return the constructor's first and second arguments.